BatchToolsDatabaseTest has two tests that cast the result of `rules.getStdAssessmentRules(..., om).next()` to StandardAssessmentRule, even though that call now returns StandardAssessmentRule directly. The casts are noise and probably produce redundant-cast warnings. Please clean up both tests so they read the rule without a cast, and keep their assertions and behaviour unchanged.

In the teacher test and the farmer test, both tests fetch a RuleBasedAssessment from the risk type's getStdAssessMethod. They then call getStdAssessmentRules(entry, om).next() and cast the result to StandardAssessmentRule before calling getEventAssessments. The request says that iterator is already typed as StandardAssessmentRule, so the cast has no effect. I still need to check the return type of getStdAssessmentRules on RuleBasedAssessment to confirm this. If the method returns a raw or broader iterator, taking out the cast would break compilation, and the cast would have to stay.

I only want to drop the cast on those two assignments. The other casts nearby remain as they are: the RuleBasedAssessment cast on getStdAssessMethod, the RiskType and DBDescription casts on selectId, and the DirectCompensation cast on the event assessment. Those calls probably return broader types. The tests themselves do not change in behaviour. The assertion on the event assessments list and the assertSame on the related reaction object both stay. Compiling the test class and running both tests again is the check I need.